When the app switches CHP environments, keys missing from the newly selected environment's properties file keep the values from the previous environment. This silently mixes configuration across environments. Loading an environment should reflect only that environment's file, with nothing carried over.

Right now the environment-loading code in ChpRetrofitUtil calls prop.load directly on the shared Properties. Properties.load only adds or overwrites entries and never clears anything, so a key that the previous environment's file defined but the new one omits keeps its old value. The stream from assets.open is also never closed. The fix is to call prop.clear() before loading. I'll also wrap the asset stream in use so it closes on both success and failure.

One edge case is worth a look. If the file is missing or unreadable, the clear has already run, so prop ends up empty. As the existing comment says, getProperty then returns null, the timeout's toLong() throws, and the host is null. That matches the documented failure path instead of quietly keeping stale values. A test should load an environment with an extra key, switch to one without it, and assert that getProperty returns null for that key.